Follow-up and outstanding-payment SMS reminders can reach patients with raw keywords such as the patient-name or clinic-name placeholder instead of the real values. The placeholder marker in the built-in reminder templates does not match the one the rest of the reminder code fills in. Every built-in template, in every prescription language, and the three payment messages (English, Hindi, Marathi) should use the same placeholder convention as the code that fills them. Patients should then receive complete, readable messages with their name, the follow-up date, the doctor's name and the clinic name.

Today the class holds `reminderTemplates`, with one row per prescription language and two follow-up templates per row, and `paymentReminderMessages`, with three outstanding-payment texts. All of them mark their keywords with a leading dollar sign. The fill routine in this class takes a template, a patient, a visit, `reminderDays` and `offsetMinutes`. It replaces `$PATIENT_NAME` when the patient has a name. It takes the visit's follow-up date, or builds one from a Calendar moved by the offset when that date is not positive, and replaces `$FOLLOW_UP_DATE` with `AppUtils.formatIntDate`. The doctor and clinic names, and the amount in the payment texts, are filled by other code. The comment names `AppointmentReminder.buildAmountSms` for the payment texts.

The fault is a mismatch of conventions. The code that fills `MY_NAME`, `CLINIC_NAME` and `AMOUNT` elsewhere probably looks for a plus-sign prefix. If so, every template here keeps those dollar-prefixed tokens in the text that gets sent. `String.replace` is literal, so the choice of marker character does not matter in itself. What matters is that templates and fillers agree, and here they do not.

I could teach every filler to accept both prefixes. That would leave two conventions alive and invite the same drift again. So I will bring the templates and this class's own replacements onto the plus prefix. That is a pure text change across all rows and both replacement calls, and the line comment on the payment messages changes with it. The comment above `reminderTemplates` still speaks of "$-keywords as in res/values/strings_sms.xml". I need to check which marker that resource file actually uses, and then make the comment and the file agree with the plus convention rather than leave them contradicting each other.

Some edge cases come from the surrounding characters. In the Urdu and Arabic rows the keyword is followed by the Arabic comma "،". In the Bengali row `CLINIC_NAME` is glued to a suffix with a hyphen. Literal replacement of the whole token handles both, because the token ends before those characters. No keyword is a prefix of another, so the order of replacements cannot corrupt anything. If the patient or the name is null, the patient keyword stays in the text, exactly as now; only the marker differs. The follow-up date is always replaced, because the fallback date is computed when the visit has none.

Beyond this class, I should confirm that `AppointmentReminder.buildAmountSms` and whatever fills `MY_NAME` and `CLINIC_NAME` really search for the plus prefix. I should also check whether any template a doctor has customised and stored still carries dollar markers. Such stored templates would need migrating, or the fillers would need to cope with them. Each row must keep the same number of templates, because the lookup indexes rows by language and falls back to English for an unknown index.

A test should fill a template from each language row with a named patient, a visit with and without a follow-up date, and known doctor and clinic names. It should assert that no dollar or plus keyword survives and that the formatted date appears. A second test should build each payment message through `buildAmountSms` and check that the amount and the clinic name are substituted. A simple structural check should also assert that every row of `reminderTemplates` has the same length, and that no template still contains a dollar-prefixed keyword.